The LazyRow above the year picker passes its leading and trailing items to LazyItemContent with a type that no longer matches the mutable state it now expects. The row must build and show both chips as before, with the trailing chip only when clients exist.

In the default branch of YearListContent, the LazyRow scope gets three items before the PayerType entries. The leading item goes to LazyItemContent with index 0. The trailing item goes with index 1, but only when state.clients is not empty. The YearItemContent for the year picker comes after them. LazyItemContent now takes a runtime.MutableState in the slot where leadingItem and trailingItem are passed. Those fields are probably declared with a broader type here, so the call no longer lines up.

The smallest fix is an explicit cast to runtime.MutableState at both call sites. I could retype the fields instead, but that would also mean changing how YearListContent is constructed, and I would rather not touch that. The cast fails at runtime if a caller ever passes something that is not a MutableState, so the places that build YearListContent still need a look. A test should render the row with an empty and a non-empty client list. It should check that the trailing chip appears only in the second case, and that selecting either chip updates its state.